The parent loan overview configuration does not yet provide a ready default for the screen's no-internet state across all sections. Integrators should get a sensible one out of the box: the not-connected image, the not-connected title and subtitle, and the parent loan "try again" button, styled like the existing failure state. Separately, the image settings now call their description property accessibilityText, and this file still sets the old name, so it needs to follow. Without both, the configuration is incomplete or fails to build.

Today the failure section in ParentLoanOverviewConfiguration builds an ImageConfig with tint and background set to TextColor.Constant(0) and sets contentDescription to null, because the title and subtitle carry the message. The image configuration's description property is now called accessibilityText, so that assignment has to use the new name. It stays null, for the same reason as before.

The other need is a default for allSectionsNoInternetConfiguration. I want it to look the same as the failure section: an ImageConfig with the same zeroed tint and background and no accessibility text. It needs a title and a subtitle as TextConfigurations, and an ActionButtonConfiguration on colorPrimary with colorOnPrimary text. The content is what differs. The image is accounts_transactions_journey_nointernet_asset, the title and subtitle use the accountsAndTransactions_errors_notConnected strings, and the button keeps the parent-loan-specific tryAgain string. The title uses colorTextDefault with Headline5, the subtitle colorTextSupport with Body1, and the button text Body1Medium.

I am writing this as a private top-level function that returns a new ErrorSectionConfiguration on each call, not as a shared val. Each Builder then gets its own instance, and customising one builder's default cannot leak into another. This follows the approach the Pockets DefaultIcons object takes. I still need to check that the Builder's allSectionsNoInternetConfiguration property actually calls this function as its initial value. I also need to check that every other ImageConfig user in the project has moved to accessibilityText. A test should build two configurations with defaults and check that the no-internet section has the not-connected image and strings and the tryAgain button text. It should also check that each configuration holds a distinct instance, and that the failure image's accessibility text is null.